The CSX device class no longer fits the shared device base class and math utility code that the rest of the project now uses. Other classes are already moving to the current helper names, but this one still calls helpers that are probably gone or renamed, so it likely does not build. The CSX device should build again and behave as before. That means resetting its data channels at construction and at measurement start, delivering each finished sweep as a spectrum, and still accepting empty frames.

Right now the constructor calls `initialize()` and then refreshes `device2` if it is set. When a sweep for a channel combination completes, the spectrum's recording label comes from `MathUtil.formatChannelKey`. The code also sets `durationMillis` from `lastTime`, calls `storeSpectrum`, and finally calls `addSpectra`. `parseGenericFrame` runs `processPreamble` before handing off to the superclass, and the measurement start calls `initChannels()`. Other classes are being moved to the current utility names, such as `subArray`, `rangeByIncrement` and `indexOfClosest`. So I suspect several of these calls no longer resolve against the current base class or `MathUtil`. I still need to check each one.

I will use `clearDataChannels()` both in the constructor and at measurement start. Both places really only need fresh data channels. The `device2.refresh()` call goes, and so does the preamble step. `parseGenericFrame` keeps its early return of true for an empty array and otherwise delegates to the superclass. I still need to look at whether preamble handling now happens in the base class.

For the spectrum, the recording label becomes `joinChannels(measurementIndifier)`, which is the value already used for the name. That avoids pulling in another formatting helper. `addSpectra` stays as the delivery path. I drop `storeSpectrum` and `durationMillis`, and I need to confirm that `addSpectra` still covers storage so sweeps are not lost.

A test should check several things. It should check that construction leaves empty data channels and does not depend on `device2`. It should check that a completed sweep produces exactly one spectrum through `addSpectra`, with the recording label equal to its name. Finally, it should check that an empty frame returns true without reaching the base handler.